The Bluetooth layer keeps a device-name-to-MAC cache, `bluenames`, in a plain HashMap. Discovery callbacks and name-resolution calls can touch it from different threads, so lookups can miss or the map can be corrupted. Concurrent access should behave reliably.

`CommBluetooth` stores resolved names in a plain `HashMap` field, `bluenames`. Per the doc comment, resolving a name checks bonded devices first and then polls discovery. Discovery results probably arrive on a receiver or callback thread while the resolver reads the map on the caller's thread. An unsynchronized HashMap gives no visibility guarantees and can be corrupted by a concurrent put. I'm not switching to `ConcurrentHashMap`, because it rejects null keys and values. A Bluetooth device name can be null, and I haven't checked every put site. Wrapping the map with `Collections.synchronizedMap` keeps the current semantics and only serializes the individual operations. That means declaring the field as `Map` and importing `Collections`.

The catch is compound actions. Any iteration over `bluenames`, such as scanning entries to match a name or a check-then-put sequence, still has to be done inside `synchronized (bluenames)`. I need to look at the resolve loop for those spots. This work goes alongside the other fixes for teardown races in the driver and audio classes. A test should resolve a name while another thread repeatedly inserts discovery results, and it should get the right MAC with no exception.